The role picking screen is being reworked, and its list adapter is now reached under a different field name. The handler that confirms a chosen role must keep reading the user's selection and whether that role needs a PIN, so login continues to work.

Right now `RolePickClickListener.onClick` reaches into the activity twice. It reads `activity.rolesAdapter.selectedRole` to get the chosen role, and later calls `activity.rolesAdapter.selectedRole.getHasPin()` to decide whether to ask for a PIN with `PIN_TYPE` 2. The activity's adapter field is now `roleAdapter`, so both references have to follow it. Otherwise this class probably stops compiling. I'll also search the project for any other uses of the old name.

I could hand the selected role to the listener some other way, or use the local `role` for the PIN check. I'm not doing either. This listener already reads straight from the activity's fields, and the narrowest fix is to point both reads at the new field and leave the behaviour alone. The null check on `selectedRole` stays exactly as it is. A test should cover three cases: a role with a PIN sends the user into the PIN flow with type 2, a role without a PIN goes on directly, and having no selection does nothing.